The generated binding class for the backup_list_item layout is called StatusTextBinding. That name says nothing about which layout it binds, so the adapter, view model, factory and binder mapper are hard to follow. The class should carry a name that matches its layout, with no change in behaviour.

The binder mapper already matches the tag "layout/backup_list_item_0" and builds a StatusTextBinding. RestoreAdapter inflates R.layout.backup_list_item and casts the result to StatusTextBinding. ViewModelFactory.create and the RestoreBackupViewModel constructor both take that type as a parameter. The class itself shows the view model's itemsFlow text and handles the tap that offers a restore confirmation. Its name describes the single status TextView inside it, not the layout. Generated bindings are normally named after their layout, so I am renaming the class to BackupListItemBinding. That is a cleaner fix than adding comments or aliases. The class body, its dirty-bit logic and its constructors stay as they are, apart from the name.

The type is referenced by name in several places, and each one has to follow: the class file, the mapper's case 2 branch, RestoreAdapter, ViewModelFactory, RestoreBackupViewModel and this test. The RestoreBackupViewModel constructor parameter can keep the name statusTextBinding, because only its type changes. In RestoreBackupRowTest I only swap the import and the constructor call. The test tags its TextView "layout/restore_item_0" and builds the binding directly, so the rename does not touch that path. The test should still compile and should pin down that the binding behaves exactly as it did before the rename.